Screens that send the user back to MainActivity pass bare numbers such as 1 and 2 as the "flag" extra to say what MainActivity should do. Nothing ties these numbers to their meaning. The values should read as named intents, so that a mistyped or misread number can't silently route the user to the wrong place.

The top-up result screen builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It puts "flag" as 1 and "fragmentId" as R.id.home_layout, so that an existing MainActivity picks up the extras in onNewIntent and switches to the home tab. The 1 means "switch to the fragment named by fragmentId". Elsewhere, 2 means "push the activity named by className with an id". That meaning exists only in comments at a few call sites. I plan to give MainActivity named constants, FLAG_SWITCH_FRAGMENT and FLAG_PUSH_FROM_ROOT, and have every caller use them. Helper methods that build the whole intent would also work, but that is a bigger step. Constants keep each call site's structure as it is.

Every sender has to move together: the cart, category, login, car, auth, company info, goods detail, wholesale and pay result screens. Comments that mention "flag 1" or "flag 2" should use the names too. MainActivity's handler probably compares against literals and should switch to the same constants, which still needs a look. The constants must keep the values 1 and 2 so behaviour stays the same. A test should check that launching with FLAG_SWITCH_FRAGMENT and home_layout still selects the home tab.